IndexSet can be marshalled and unmarshalled through the existing REST JiBX binding, but it has no support for the SOAP resource binding that the client now compiles. The SOAP binding needs to create IndexSet instances and read and write their attributes the same way the REST binding does, so the client can handle IndexSet in SOAP resources.

Today IndexSet only carries the JiBX_REST_IN/OUT static helpers, so the SOAP resource binding (JiBX_beldaRaCoreClient_src_jibx_binding_soap_resource_binding) has no entry points on this class. The sibling classes DefaultSetting, TaskParam and Result get a per-binding newinstance factory plus instance-level unmarshalAttr/marshalAttr methods. IndexSet needs the same so the SOAP binding can work with it. IndexSet only needs the attribute variants, not element marshal/unmarshal. Its XML form is the same as in REST, so I let the new methods delegate to the existing JiBX_REST_IN_unmarshalAttr_1_0 and JiBX_REST_OUT_marshalAttr_1_0 rather than duplicate the attribute handling. The factory just returns new IndexSet().

Other classes probably also need their JiBX_bindingList updated to name the SOAP binding factory, as TaskParam and Result do. Whether IndexSet needs that too still needs a look. A test should round-trip an IndexSet through the SOAP binding and check that its attributes come out identical to the REST output.